The ringtone options screen is hard to read because several variables carry names that say nothing or are misspelled. The flag recording that an ad paused playback is spelled "isAdShowd". The file being registered as a ringtone is called "k", the caught exception "fff", and the permission-result booleans "result2" and "result3". Anyone tracing the ad-pause logic, the ringtone registration, or the permission callbacks has to work out what each one means. I want clear, descriptive names throughout this activity, consistent with the cleanup in the other screens. Behaviour must stay exactly the same.

This activity does three things where the naming gets in the way. A private boolean is set to true when an ad comes up while the foreground service is playing; the service pauses and the flag records that the ad did it. Later, resumeService resumes playback only if the service is bound and that flag is set. The field is called isAdShowd. That is misspelled, and it also implies "an ad is being shown" when it really means "an ad paused our audio". The doc comment above it already explains the narrower meaning, so the name should at least read cleanly and match the comment.

The ringtone-setting method builds a File from path and uses it four times: for the DATA column, for SIZE, to get the content URI, and as the argument to the delete that removes any existing row for that path. It is called k. The surrounding catch names its Throwable fff, and that value is never used; the handler only shows a toast and returns. In onRequestPermissionsResult, request code 101 stores its grant check in result2 and then calls requestStoragePermission if it is true. Code 102 stores its check in result3, which nothing reads. None of these names tells the reader which permission is involved.

The fix is purely a rename inside this class. The flag gets a short, correctly spelled name about the ad having been shown. The File becomes file, and the catch variable becomes the conventional e. The two permission booleans get names tied to their request codes: contacts for 101, because a grant there leads on to the storage request, and settings for 102. I am not restructuring the logic. I am not folding the flag into the service either, even though the pause and resume calls suggest it could live there. That would be a behavioural change, and this pass is meant to be reviewable at a glance. The other screens get the same kind of treatment: argN listener parameters, numbered locals such as interstitialAd2 and editor2, and an underscore-prefixed field. This activity should follow the same convention.

There are a few compile-level edge cases to check. Renaming the catch variable to e must not clash with another local called e in the enclosing method, because Java rejects that kind of shadowing. Likewise, file must not collide with any existing local in the ringtone method. I still need to scan the whole method body for both. The flag is private, so every reference is in this class: the assignment in the ad callback, the check in resumeService, and the declaration. I'll search for the old spelling to be sure nothing else reads it, for example a reset somewhere else in the file.

Nothing outside this class should need to change, because nothing here is public. The one thing to keep in step is the doc comment on the flag. It describes the meaning rather than naming the field, so it can stay as it is.

For testing, the build passing is the main check. Beyond that, I'd confirm two things. An ad appearing during playback should still pause the service, and returning should resume it, while audio that was already stopped should stay stopped. Setting a ringtone twice on the same file should still leave a single MediaStore row with the right path and size. Granting the permission for request code 101 should still lead straight into the storage permission request.